The patient list adapter and a few neighbouring adapters are hard to read because of misspellings and misleading names. The public method for dropping a pending search result is spelled `cancelPriousTask`, its backing flag is misspelled differently, and the female search builds a query in a local called `maleQuery`. There is also leftover noise: a redundant cast, a duplicate map setup in the constructor, and a stale comment. I want these names to say what they mean, with callers using the corrected `cancelPreviousTask`, and no change in behaviour, so the next person working on search doesn't get misled.

The adapter keeps a boolean, currently `cancelPriviousTask`, that `cancelPriousTask()` sets and `resetPreviousTask()` clears. In `onPostExecute` of `LoadPatientList`, a set flag is consumed and the finish callback plus `notifyDataSetChanged()` are skipped for that one task. The doc comment already says the running query still finishes and its rows stay in the list. That behaviour is fine. The problem is purely naming. The method and the field are misspelled in two different ways, and the reset method is spelled correctly, so the three names that belong together don't line up.

I'll rename both the field and the public method to `cancelPreviousTask`. Java keeps fields and methods in separate namespaces, so they can share the name, and `this.cancelPreviousTask = true` inside the method stays unambiguous. Because the method is public, every call site has to move too. The fragment that drives search calls it on `searchAdpater` in the text-changed path, and on `searchAdpater`, `maleAdapter` and `femaleAdpater` in `searchOnSelectedTab`. Other callers may exist, so I'll search the project and let the compiler confirm nothing still uses the old spelling. I'm leaving the fragment's own misspelled field names for now and keeping this change to the adapter API and its direct callers.

Local variable names also need fixing. `loadFemaleList` uses `feMaleQuery`, and `searchFemalePatient` builds the female-filtered query in a local named `maleQuery`. That name looks like a copy-paste slip and invites someone to "fix" the wrong thing. Both become `femaleQuery`. The query strings themselves stay exactly as they are, including `escapeQuotes` on the search text.

In the constructor, `sectionToIndexMap` is assigned a new `LinkedHashMap` and then `setSectionToIndexMap()` is called right away. I want to drop the explicit allocation. That is only correct if `setSectionToIndexMap()` assigns a fresh map itself rather than filling an existing one, so I need to check its body first. If it only fills an existing map, removing the line would leave the field null. The `(LayoutInflater)` cast on `mContext.getLayoutInflater()` is redundant because `Activity` already returns that type, so it can go. The "check if they are equal" comment above the `lastChar` comparison adds nothing and goes too.

The same kind of cleanup applies nearby. `AllMedicineAdapter` has a field `mContex` that becomes `mContext`, and its temporary `tag` can be inlined into `setTag`. `OptionMenuAdapter` takes a parameter `mContext` that should be `context` to match the field it is assigned to. Other files are also part of the change and need the same care, with renames only.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. One call to `cancelPreviousTask()` should suppress exactly one `onPatientLoadingFinished` callback and then clear itself, and `resetPreviousTask()` should clear a pending cancel. A female search should still filter on the female gender value and match on `f_l_note`, and a search term containing a single quote should still produce a valid query. A constructor test that calls `getSectionForPosition`-style lookups before any load would catch a null `sectionToIndexMap` if my assumption about `setSectionToIndexMap()` turns out wrong.